The product list screens can only show a single batch of products, with no way to fetch further pages per platform, or for the newest and hot listings. Users scrolling those lists need paged loading so more products appear on demand.

DataManager already builds request parameters and hands them to ApiClient.post with a Handler for other calls, and it caches home data through Prefs. What it lacks is a paged product request. The platform screens, probably BotInsuranceActivity among them, track a page number, reset it to 1 and clear the adapter before reloading. So I need requests that take that page. Platform-specific lists take a platform code ("1", "2", "4", "5"). The newest and hot listings are separate server actions that take no platform at all, so I give them their own methods that send only "page".

I keep page and platform as strings to match the params map and avoid conversions at call sites. Callers have to keep page 1 replacing the rows while later pages append. A test should check that each method posts the right action name and exactly the expected keys.